The rectangle-tweening helper in Game names its parameters x1, y1, x2, y2, x1d, y1d, x2d, y2d. That reads like two corner points, but the third and fourth values are really a width and a height. A comment has to explain this, and callers are easy to misread. The parameters should say what they mean, with no change in behavior.

Today tweenRect interpolates four values by fadeStep / maxStep and passes the results to drawFrame as x, y, width and height. The names suggest corner coordinates (x1, y1, x2, y2, with a "d" suffix for destination). That is wrong for the second pair, so an inline comment says x2 and y2 are widths and heights, not corners. The naming is what causes the confusion, so I fix the names and not the comment. The arguments become fromX, fromY, fromWidth, fromHeight, toX, toY, toWidth, toHeight, and the now-redundant comment goes.

The arithmetic stays exactly the same, including the integer multiply-then-divide order, so rounding and every call site are unaffected. Parameter order is kept, so callers need no edits. They are still worth skimming to confirm that they do pass width and height in those slots. No new test is needed beyond checking that a tween at step 0 and at maxStep still yields the start and end rectangles.